The editor's video-publish test, E8, only checks the refusal path. With a title, category and author chosen but no video uploaded, submit shows "请上传视频" and nothing is stored. It stops there because the upload was assumed to go to a host the test cannot reach. The happy path is still untested. Nobody checks that picking a clip uploads it, that a frame from the clip becomes the cover, or that the submitted video record carries both the video address and the cover address. E8 should cover the full publish so that regressions in the upload flow are caught.

Today `e8_publishNeedsUploadedVideo` logs in as 100003 and opens `VideoPublishActivity`. It fills in title, category and author and submits. It then asserts only the "请上传视频" toast and that `store.find("editorNews", "title", "新车雨天试驾")` is null. The doc comment says why it goes no further: the upload leaves the test's reach. Other tests in the suite are getting the same extension, such as the live cover, micro-post pictures, feedback pictures and the report photos. They lean on shared helpers in `Screens` (`files`, `pick`, `serves`). So uploads can probably now be served in-test, and I can reuse those helpers here instead of building anything local.

I'll keep the refusal assertions as the first half and continue in the same test. The cover is taken from a frame of the clip. So before picking, I register a bitmap for the clip's path at time 0 with `ShadowMediaMetadataRetriever.addFrame`. Without that the retriever returns nothing and the cover upload probably fails. I take the clip from `Screens.files("mp4")` rather than a temp file, so that `Screens.serves` can later compare the served bytes with the original. That is the same swap the news test makes in `pickVideo`.

Next I click `tv_upload` and hand the clip over with `Screens.pick`. After idling I expect the "视频上传成功" toast. Then I fill intro, tags and resource, submit, and idle again. The uploads and the submit are asynchronous, so the idles are needed. Their lengths are guesses that the other tests also use.

The assertions should pin down the outcome, not the mechanics. The stored `editorNews` entry's `videoInfo.videoUrl` must serve exactly the picked clip. For `picUrl` I can't compare bytes, because it is a rendered frame. Instead I check that the key after the last '/' exists in the `uploads` store, which proves the cover really went through the upload path. That means switching the lookup to `store.get` for a non-null object and adding imports for `JsonObject`, `List`, `Json` and `assertNotNull`. The method now throws `Exception`, gets a new name, and its comment describes the full flow.